Movement records break in several everyday cases. Reading a movement whose historico, transferido, usuario or service description is NULL in the database makes the text getters throw instead of returning an empty string. Saving a movement writes the date however the Date object happens to print, so some dates reach Postgres in a form it rejects. When a save or delete fails, the statement and connection stay open. The transferido value is never loaded when a movement is read back. All of this should behave sensibly, and the same flaws in the sibling record classes should be fixed alongside.

The text getters, such as gethistorico, getdescricaoServivo059, gettransferido and getusuario, guard with `== ""`. That compares references. Only the interned literal takes the early branch, and any other empty or blank string falls through to trim, which already yields "". The case that actually hurts is null. The Buscar methods store a SQL NULL as a null field, so the getter calls trim on null and throws NullPointerException. The guard should test for null. Empty and blank strings still go through trim and come back as "", so nothing changes for them.

AlterarScemovse and IncluirScemovse concatenate data_mov straight into the SQL, so the text is whatever the Date's toString produces. A java.sql.Date prints as a plain ISO date. A java.util.Date prints in its long locale-style form, and Postgres will not parse that reliably. FormataData comes to mind because it exists, but Validacao.formato_postgres_data already expresses the pattern Postgres expects and works for either subclass, so I will format through it. A null data_mov still produces the text 'null'. The ternary keeps it from throwing inside format, and the database still refuses that value, as the comment says.

Resource handling is only correct on the happy path. In AlterarScemovse, IncluirScemovse and deleteScemovse, st.close() and con.close() sit inside the try after the update. Any SQLException, or an exception from getGeneratedKeys, skips them and leaks the connection. I will declare the Statement as null before the try and close both the statement and the connection in a finally through Conexao.fechar(st, con). That helper probably has to tolerate a null statement, because createStatement itself can throw. I need to confirm it does. Closing inside each catch would duplicate code and still miss paths, so a finally is the right place.

transferido is written on insert and update but never read. BuscarScemovse, the first-by-id_ordem lookup and the other select variants list descricao, cod_serv, usuario and Scemovse.codigo, and then stop. I will append transferido to each column list and read it as column 8 after codigo in column 7. Every variant has to change together. If one select gets the new column but its rs.getString(8) is missing, the field silently stays stale, and the reverse mismatch throws. The INNER JOIN with sceserv is untouched, so a movement with an orphan cod_serv is still not found. That is outside this task.

The same patterns appear in Itens084, Ocorr084 and Scemmul. They have the `== ""` getters, the raw data_mov or data concatenation, and closes only on the success path. Itens084 also lacks transferido in its select. These get the identical treatment so the classes stay consistent. Other record classes may carry the same `== ""` idiom and still need a look.

Tests should pin down five things. Each text getter returns "" for a null field and the trimmed value for padded input. The SQL built by the update and insert methods contains the date in the Postgres pattern for both a java.util.Date and a java.sql.Date. After a Buscar call on a row with transferido set, gettransferido returns that value. A row with NULL text columns reads without an exception. When executeUpdate throws, the connection ends up closed, which is easiest to check with a mocked Connection and Statement.